The main screen's tests skip two failure paths. One is pressing Recent before any address has been saved. The other is tapping "rate now" when the device has no store app to open the market link. Both should fail gracefully. Recent should report "Connection failed" and land on the system screen. The rating dialog should still close and record the app as rated.

In MainTest, the connection-failure test checks that a failed connect shows the toast "Connection failed", opens Activity_System, and leaves TCP disconnected. The rate-me test only covers the case where the market intent resolves. Two paths have no coverage. The first is button_main_recent with nothing saved yet, which should behave like a failed connect rather than crash on an empty address. The second is rateme_now when no activity can handle the market link. There, startActivity would probably throw ActivityNotFoundException, unless the dialog handles it, and that still needs a look.

For the tests, I reset ShadowToast and click Recent. I then wait for a started activity, assert Activity_System, and assert the same toast. For rating, I reset "rated" to false and turn on checkActivities(true) so Robolectric refuses unresolvable intents. I restart Activity_Main, fetch the "RATEME" fragment, click rateme_now, and assert "rated" is true. The production code probably needs to catch the failed launch so the flag is still written, and the tabbar's rate menu needs the same guard.